Much of the generated Java is cluttered with explicit float casts and extra parentheses around values that Java already widens on its own: ints multiplied by floats, ints passed where floats are expected, and a char built from 191. It is also cluttered with an upcast to the parent node type. The noise makes the layout, scrolling and particle code harder to read and review. Strip these redundant conversions across the question container and the other node classes. Layout, scrolling, drawing and particle behaviour must stay exactly as it is today.

In c_QuestionContainer the word-wrapping code builds its punctuation set with String.valueOf(((char)191)), where the doubled parentheses add nothing. The final layout writes (float)(t_lines.p_Size())*m_answerFontHeight for the block height and (float)(t_i2)*m_answerFontHeight for each line's y. Because m_answerFontHeight is also passed straight to p_setSize, it is probably a float, and then Java's binary numeric promotion turns the int operand into a float anyway. Dropping the cast gives the same value, so the comment's example still holds: 3 lines at 20 give 60. The same pattern shows up in Carousel, Sprite, AnswerContainer, Particle, Viewport, Scene and ClueArea, so I am cleaning them all in one pass rather than leaving the style mixed.

The edge cases I need to confirm before removing each cast are type-related. The other operand in every product or quotient has to be a float, or be promoted to one. If m_answerFontHeight or a similar field were an int, removing the cast would switch to int arithmetic and change the results. For (bb_app.g_Millisecs()-m_downMs)/1000.0f the float literal keeps the division in float. Where a cast sat on an argument, as in g_SetScissor, p_setSize with image or device sizes, and p_addChild with m_wordLabel, I still need to check that no overload taking int, or a narrower node type, exists. If one did, dropping the cast would quietly pick a different method. In Particle, t_dt has to be an int or a float. If it were a double, the float assignments would stop compiling, which I would catch at build time.

A test should pin down that nothing numeric moves. Line positions and the container height in the question layout should match for one line and for several. Carousel scroll limits and tile positions should be unchanged, and so should the fling timing values. Particle growth, fade, friction and position updates over a fixed dt should produce the same numbers as before.